On the home page, a layout-3 goods block whose column count is not 1, 2 or 3 still feeds goods into the list, though no item type matches it. Separately, the check for whether the home data already holds layout-3 goods items does not find them. Out-of-range column values should leave the list unchanged, and the check should report commodity items correctly.

Today both the initial build of the home list and the later rebuild that clears mHomeDataList read homeTypeLayout3POJO.getColumn() and loop over the goods. Inside the loop, item starts as null, and only columns 1, 2 and 3 map to the commodity types. For any other value every item stays null, and I still need to check what the loop then does with it: it may add nulls or empty entries to the list. The simplest fix is to bail out before the loop when column is below 1 or above 3. In the switch that means a break, and in the rebuild it means an early return. In the rebuild this happens after mHomeDataList.clear(), so the list ends up empty in that case.

haveLayoutType3 scans mHomeDataList for mType == 3, but goods items are stored as TYPE_COMMODITY_1/2/3, so the literal 3 probably never matches. Because the rebuild clears mHomeDataList, I check mHomeDataListCopy against the three commodity constants. A test should assert that columns 0 and 4 add no goods items, and that haveLayoutType3 is true after a layout-3 block loads.